Several Robolectric test classes each keep their own copy of a helper that runs the main looper with its clock moving until a condition holds, with different step sizes and a 10-second timeout. New streaming and messaging tests need the same helper. I want one shared version, and I want tests to stop leaking windows and in-flight requests into the next test, where they cause hangs and flaky failures.

SearchActivityTest defines a static advanceUntil that idles the main looper in 50 ms steps, sleeps 5 ms between steps, and asserts "timed out" after 10 seconds. GroupsTestCase has a near-identical protected copy that steps by 100 ms. The new streaming and messages test bases need the same behaviour. AppTestCase already has waitFor and is the common ancestor of these classes, so I'm moving one protected static advanceUntil there. It keeps 50 ms steps and gets a longer limit of 30 seconds. Making it protected lets subclasses call it by the same name. Groups tests therefore move from 100 ms to 50 ms steps, so their waits should be checked to still finish within the limit.

With the copies gone, SearchActivityTest and GroupsTestCase drop their Looper, Duration, BooleanSupplier and related imports. GroupsTestCase also drops shadowOf and assertTrue. SearchActivityTest's existing calls, such as waiting for "Dan Reyes", should resolve to the inherited helper unchanged.

AppTestCase's teardown needs two fixes. It removes any windows left open, because a lingering window keeps re-laying out when a later test runs the looper. After stopping the server, it waits up to 30 seconds for OkHttp's running and queued calls to drain, so their failures land on this test's looper and not the next one's. The search tests and group tests should pass repeatedly in one run without timeouts.